In DismissClickListener, the null checks on the captured listener go through an unclear helper, i2.f_2.f, that says nothing about what it does. The neighbouring editor listeners are being switched to the standard Kotlin runtime checks. This listener should match them so readers can see plainly that the listener is checked before onDataChanged is called.

All three branches of DismissClickListener.onClick do the same thing. Case 0, case 1 and the default case each read this.listener into a local ForegroundListener, check it against the "$listener" label, and then call onDataChanged. Cases 1 and the default also read a VIEW_TYPE constant into an unused local. The check is the unclear i2.f_2.f call. Judging by its arguments, it is probably a non-null parameter check. The sibling ElementClickListener, LineClickListener and GeneratorClickListener are moving to kotlin.jvm.internal.Intrinsics, so leaving this file on the old helper would keep the codebase inconsistent.

I will import Intrinsics and call checkNotNullParameter with the same value and the same "$listener" string in each branch. That keeps the failure message identical. I am not merging the three duplicate branches or dropping the unused VIEW_TYPE locals, because this change is only about the check. A test should confirm two things: a click calls onDataChanged for type 0, 1 and any other type, and a null listener still fails the check before any call is made.